Every request-failure path in the HTTP call helper reports its error with the bare number 100000. This happens in the enqueue failure callbacks, the synchronous calls' exception handlers, and the listener-based async calls. Because the code is a literal written in several places, SDK consumers and maintainers have no named value to compare against, and the places can drift apart if someone edits one. The failure code should come from the SDK's shared constants. That way callers can check for "API request failed" by name, and all failure paths stay consistent with each other.

In HttpCallUtil, every network failure ends up building an error object with the integer 100000 and the localized R.string.error_timeout message. This happens in the Retrofit onFailure callbacks that call callback.onFailure with an ErrorData, and in the listener variants that call onResultListener.onResult with an Error<>. It also happens in the catch blocks of the synchronous execute paths, which return an Error<> directly. That is six separate copies of the same magic number, and none of them says what it means.

The fix is to refer to a named constant from com.caldevio.sdk.constants.Constants, which I'll call API_REQUEST_FAILED, and import it here. A shared constants class fits better than a private static field in HttpCallUtil. Consumers of the SDK need to match against this code in their own onFailure handling, so the value has to be reachable outside this utility. Other places in the SDK that emit ErrorData may eventually want to use the same vocabulary too. I still need to check that the constant exists in Constants with type int and value 100000. If it doesn't, I need to add it. Keeping the value identical matters, because any client already comparing against 100000 must keep working.

I am deliberately not touching the message. It stays R.string.error_timeout, even though the failure may not actually be a timeout. The log calls and Log.d usage also stay as they are. Changing the message or splitting the code by failure type would change behaviour. This change is only about naming the existing code consistently across all six sites, including both the ErrorData and Error<> constructors.

A test should trigger a failure on each path: an enqueue onFailure, a synchronous call that throws, and a listener-based async failure. It should then assert that the resulting code equals Constants.API_REQUEST_FAILED and that its numeric value is still 100000, so the public contract can't silently shift.